Showtimes listed for a selected date include any showtime that falls exactly at midnight at the start of the following day, so it shows up under two dates. A day's list should cover only showtimes from that day's start up to, but not including, the next day's start.

The showtime query for a movie and date filters on a range from DateTimeUtils.getStartOfDay(selectedDate) to DateTimeUtils.getStartOfNextDay(selectedDate) using between(). Its own comment admits that between() includes both ends, so a showtime stamped exactly at the next day's start lands in today's results and probably also in tomorrow's, since tomorrow's lower bound is that same instant. The fix is a half-open interval. I keep the lower bound inclusive with greaterThanOrEqualTo and make the upper bound exclusive with lessThan. Shifting higherBound back by a millisecond would also work, but it depends on timestamp precision and reads worse than stating the exclusivity outright. Sorting by showtime and the async find stay as they are, and I update the comment to describe the new bounds.

A test should put one showtime exactly at the start of the day and one exactly at the start of the next day. The first must appear and the second must not, and the second must then appear when the next day is queried. Any other place that filters by date with between() probably has the same problem and needs a look.